When the art-cost calculation in ImagePrompts gets an ordinal it does not support, it throws UnmatchedBranchException. That exception type is being replaced across the project by a general one for unexpected values. This code should use the replacement, so failures stay consistent and the old type can go.

Today ImagePrompts builds an ArtCost for one ordinal and returns early. Any ordinal other than 1 that reaches the next check throws UnmatchedBranchException with 0. The failure is really about a value the code does not expect, not about a branch as such. The project is moving to UnexpectedValueException, and other places are also getting renamed imports, such as the SettingsComponents alias. So I swap the import and the throw site and leave the logic alone. The guard stays ordinal != 1. The constructor argument stays 0. The ordinal-1 batching, with (iconCount + 5) / 6 icon requests and backgrounds unbatched, does not change.

I could wrap or alias the old type instead. That would keep two names for one idea, so a direct swap is cleaner. Any catch blocks or tests that name UnmatchedBranchException probably need updating too, and I still need to check whether anything else imports it before the type is removed. A test should pin down that an unsupported ordinal throws UnexpectedValueException, and that ordinal 1 still works out the rounded-up icon count.